The search results grid currently animates item changes with the stock RecyclerView animator, so inserts, removals and updates look different from the app's other lists. Search results should animate the same way as the rest of the app's lists, so the experience stays consistent and the shared animation behaviour is maintained in one place.

SearchResultsLayout, a ListConfigurator for LightRecipe items, builds its `animator` property as a plain DefaultItemAnimator typed as RecyclerView.ItemAnimator. The configurator already pulls OffsetItemDecoration from the shared `recycler` package, and that package probably also holds the project's common ListItemAnimator. I plan to construct that animator instead and drop the DefaultItemAnimator import. Subclassing or tuning DefaultItemAnimator locally would only create one more variant to keep in sync.

I also plan to narrow the declared type of `animator` to ListItemAnimator. I still need to check that ListConfigurator, or whatever reads `animator`, accepts that type, presumably because ListItemAnimator extends RecyclerView.ItemAnimator. I also need to confirm that the shared animator handles a multi-column grid, since `columns` comes from resources and can differ by configuration. The decorations, including SearchResultsItemDecoration, stay as they are. A test should assert that the layout's `animator` is a ListItemAnimator and that binding results still animates without crashing.